The single-team peach view model needs to keep working now that the peach info bean and the single-team view model expose their state as Kotlin properties rather than getter methods. Without the matching updates this file no longer builds, which blocks the live-room feature that reports watching on the last remaining peach and polls for peach counts.

Right now `LiveSinglePeachViewModel` reads `info.getRemainPeach()` and `info.isRequest()`, and collects from `singleTeamViewModel.getSingleTeamState()`. Those types are probably being converted to Kotlin-style properties in the same effort, so the calls have to become `info.remainPeach`, `info.isRequest` and `singleTeamViewModel.singleTeamState`. Apart from one import, I only switch access syntax. The logic stays as it is: start `mWatchingReportJob` when exactly one peach remains and the job is not already active; cancel `peachJob` with "block next request" when `isRequest` is nonzero, otherwise with "new Request" before starting the next poll. I keep this file as the consumer and don't add Java-style getters back on the other types, since that would undo the point of the conversion.

`peachJob?.cancel("...")` with a string message relies on the `Job.cancel(message)` extension in kotlinx.coroutines. I add an explicit `kotlinx.coroutines.cancel` import so that overload resolves, rather than guessing about what the file currently picks up. Other callers of these getters elsewhere in the project probably need the same update and still need a look. A test should pin down that the watching report starts only at `remainPeach == 1`, and that a nonzero `isRequest` cancels the pending poll without scheduling a new one.